Every home-screen tile starts a background timer when it is built that keeps flipping it forever. That timer is never stopped. Closing a screen leaves its tiles' threads running, and they pile up each time the screen opens again. Each tile should flip only while it is shown, and its timer should end when the tile goes away.

Right now both CellView constructors call new Thread(changeView).start(). The changeView runnable loops with no exit. Each pass sleeps a random number of whole seconds and then posts a CHANGEANIMATION message. The catch around the sleep is empty, so even an interrupt would be swallowed and the loop would go on. A tile's thread therefore outlives its activity, holds on to the view, and keeps posting flips to a view nobody can see.

I'll tie the thread's life to the window instead of to construction. onAttachedToWindow creates and starts the thread and keeps a reference in a field. onDetachedFromWindow interrupts it. The catch then returns, so the interrupt ends the loop. Starting on attach and not in the constructor also covers a view that detaches and attaches again, since each attach gets a fresh thread.

Things to check: whether other code in the runnable can throw into that catch, and whether other places build CellViews and rely on them flipping without being attached. The test should put a CellView in an activity, wait for one extra thread running CellView code to appear, destroy the activity, and confirm the count drops back.